The project-files sync is marked successful even when it did not finish. If a later page fails, returns an unexpected code or cannot be written to the local database, the run can still count as complete. A forced clean can then be cleared without a full set of files, and a failed run drops the force-clean flag outright. Local documents may stay partial with nothing to trigger a retry. A run should count as successful only when it received its last page and stored every page, and the force-clean request should survive any run that falls short.

Right now the paging loop sets success to true at the end of every page it handles in the normal case, whatever the value of more. So success reflects the last page processed, not whether the server said there was nothing more. The default branch of the result switch only sets more to false and leaves success as it was. If page one succeeds and page two returns an unknown code, success is still true from page one. Storing each page goes through insertList, which catches every exception, logs it and returns. A failed Realm transaction therefore never reaches the outer catch, and the run looks clean.

The force-clean handling makes this worse. After the loop, the flag is cleared whenever forceClean is set and myList has entries. That is true for a run that fetched one page and then stopped. In the failure path, setForceClean(0) runs unconditionally, so an exception throws away the forced request even when nothing arrived. Both outcomes leave local documents partial with no forced resync pending.

I want success to mean "the final page arrived and was handled." So I set success = !more after each page, and I set it false explicitly in the default branch. Then an unexpected code mid-run also turns a previously true value back to false. For the writes, I don't want to change insertList's swallowing behaviour, since other callers probably rely on it not throwing; that still needs a look. Instead I move its body into a private writeList that throws. insertList keeps its try/catch around a call to it, and the paging loop calls writeList directly so a Realm failure propagates. The outer catch probably records it in exception, which sends the run down the failure path where lastsync is not moved.

With those two signals in place, force clean is cleared only when forceClean is set, success is true and myList is non-empty. In the failure path I stop clearing the flag, so the next run retries the forced clean. The comments around the flag and the 99059 resync handling need rewording. The resync comment claimed lastsync stays advanced by earlier pages. With success now tied to the final page, I expect lastsync not to advance for a cut-short run. How lastsync is derived from success and req's update date still needs checking against that wording.

Edge cases: a single-page run with more false behaves as before. An empty forced run still keeps the flag because myList is empty. The 99053 deletion branch is left alone. The toArray conversion of list2insert happens before the clear, so the data passed is intact. One question is whether a Realm instance left open when writeList throws mid-transaction causes trouble. The existing insertList had the same shape, so I keep it and note it as a possible follow-up.

A test should pin down several things. A multi-page run whose second page returns an unknown code ends unsuccessful and keeps the force-clean flag. A run whose write throws goes to the failure path with the flag retained and lastsync unchanged. A full multi-page run ending with more false clears the flag only when records arrived. An empty forced run keeps the flag.